When a science goal has a multiple-visits time constraint, the generator produces SBs for a single visit only. It should produce an OUS with SBs for each requested visit, first visit first. The data volume per execution has to keep dividing the requested time by the same visit count.

Today the only place that knows how many visits a goal asks for is ScienceGoal's data-volume code. It counts visits inline: when the goal is time constrained and its timing constraints type is MULTIPLEVISITS, the count is visitConstraintCount floored at one, and otherwise it is one. ScienceGoalSchedBlockGenerator now needs that same count to loop over visits. Copying the expression into the generator would let the two drift apart. So I am putting the rule on PerformanceParameters, which owns every field it reads. ScienceGoal then calls it and drops its now-unused enum import, and the generator loops from visit 1 up to the count.

The edge cases stay as they are. A visit count of zero or below still gives one. A goal that is not time constrained, or has another constraint type, gives one visit even if visitConstraintCount is set. A test should pin all of these down, along with the MULTIPLEVISITS case returning the configured count. It should also check that generation yields one visit OUS per visit, with the first visit's OUS placed first.